Several names in the token payment flow do not say what the code does, which makes the Google Pay and zero-amount confirmation paths hard to follow. The presenter's Google Pay failure handler is called onError2, so it is unclear which error it covers. Locals that hold the service used to confirm a zero-amount result are called service2. The goal is for these names to state their purpose so that readers of the presenter, the Google Pay controller and the fragment can follow the flow. Behaviour must not change.

In TokenPaymentPresenter, two result paths handle a zero amount the same way. When a TokenResult or GooglePayResult comes back with getAmount() == 0, the presenter fetches a fresh service from the matching provider, stores it in a local called service2, and calls confirm with a dedicated callback. Otherwise it passes the result to the payment view. The presenter also implements the controller listener's onError2, which only resets the Google Pay button's loading state. Neither name says anything useful. service2 only means "a second service", and onError2 hides the fact that this is the Google Pay failure path, since the controller calls it on a cancel, on missing payment data and on a JSON parse failure.

I am renaming the locals to confirmService and the listener method to onGooglePayError. The method name describes the case it handles. I considered a generic name such as onError, but the presenter probably already uses other error paths, and a generic name would blur them again. onGooglePayError matches startGooglePay on the same listener interface.

onError2 is declared on FingerprintController.Listener, so renaming it means changing the interface, both call sites in handleActivityResult, the class comment that names it, and the presenter's @Override, all at the same time. A missed code reference will fail to compile, which helps, though a missed comment will not. I still need to search the project, and any Kotlin callers, for other implementers or references, and check the comment in TokenPaymentFragment that mentions the handler. Nothing here changes behaviour. A test only needs to confirm that a failed or cancelled Google Pay result still clears the loading state, and that a zero-amount result still goes through confirm instead of onResultReceived.